The on-screen keyboards each reach the remote side through their own sender interface and their own layout class. They drift apart and are hard to keep consistent. The QWERTY keyboard still uses the old sender and its own layout, while the keypad and keyboard listeners already go through RemoteController.

In system mode 1 the ALT/WIN handling is also wrong. Pressing WIN sends ALT down, but lifting the finger sends WIN up, so a modifier can stay stuck on the remote machine. All keyboards should send the key they show, with every press matched by a release of the same key.

Right now QWERTY_keyboard holds a hotkeysLayout and a `sender`. It calls send_key_down and send_key_up. On the first pointer going down it reads the key value and then runs two swaps when isystem == 1: ALT becomes WIN, then WIN becomes ALT. The checks run one after the other, so an ALT press is turned into WIN and then straight back into ALT. A WIN press ends up as ALT. The release paths, both the pointer-2 lift and the final ACTION_UP, read hklayout.getKeyValue directly with no swap. So in mode 1 the WIN key presses ALT and releases WIN, which leaves ALT held. The second-finger press also skips the swap.

I'll drop the swap entirely rather than try to fix its order. A corrected swap would still apply only to the first key's press, and I'd have to copy it into every release path and the second-finger path to keep down and up matched. Any platform-specific mapping belongs in the layout, which already receives isystem in its constructor. Whether the new layout really remaps ALT/WIN per system still needs a look. Without that, mode 1 simply sends the labelled key, which at least is consistent. The keypad and keyboard listeners carry the same broken swap and get the same treatment.

The rest is moving to the shared interfaces. The sender field and setSender take a RemoteController, with pressKey and releaseKey replacing send_key_down and send_key_up. Russia_keyboard gets the same interface change. The layout becomes RussiakeysLayout, built in the size setter with the same width, height and isystem arguments. That only works if it offers getKeyValue, whichKey, getKeyPosX/Y and the width/height getters that the existing calls use, so I need to confirm that. Every caller of setSender across the activities has to pass a RemoteController now.

For tests, I'd pin down that for each key, including ALT and WIN in mode 1, the value passed to pressKey equals the value later passed to releaseKey. I'd also check that a second finger lifting before the first releases its key exactly once, since ACTION_POINTER_2_UP clears hotkey2 so ACTION_UP skips it. And a touch that starts outside every key should release nothing.